The data-binding classes for our screens compare variable and field ids against bare integer literals such as 41, 148 and 0. Those numbers only hold while the generated id table keeps its current numbering. Adding or renaming any bindable variable or property anywhere can renumber it. Then setVariable silently rejects the view model, change notifications carry the wrong id, and field changes stop triggering rebinds. The bindings should follow the id table automatically and stay correct whenever it changes.

In the share-gif binding, setVariable treats 41 as the giphy variable and 148 as viewModel. setGiphy and setViewModel pass those same literals to notifyPropertyChanged. onChangeViewModelBackdrop only sets the 0x1 dirty flag when fieldId is 0. The comments already say these ids must match what the setters notify with, yet nothing ties them to the generated BR class. If BR.viewModel moves off 148, setVariable returns false for the real view model and the layout never binds.

I'll reference BR.giphy, BR.viewModel and BR._all directly, so the compiler resolves them to whatever the current table holds. That means importing com.lornetor.android.BR next to R. Keeping the literals and adding a comment or assertion would still break on the next renumbering. Referencing the constants removes that whole class of drift. The same treatment is needed in every binding that hardcodes ids, including field ids like the pinneUserColor and followCount checks in the stream player binding. Each of those needs a look to confirm the right BR name. A test should pin down three things: setVariable(BR.viewModel, vm) and setVariable(BR.giphy, content) both return true; an unknown id returns false; and a change notification with BR._all on the backdrop field marks the binding dirty.